When someone logs in, their device is never tied to their member account for push notifications. The push SDK can hand the app a token while the user is still a guest. Nothing links that token to the member once they log in. The result is that a logged-in member gets no pushes meant for them. After a successful login, the token the device already holds should be bound to the member on the server, so notifications reach the right account. This must work even when the token came in before login.

Today login does the mobile/password/captcha check and merges the guest cart into the member's cart, and that is all. The app's push service, RecvMsgIntentService, can already receive a registration intent carrying a "push_token" extra. A guest has no member to bind it to, so the token is probably just held. Nothing after login uses it, so the server's push bindings never get an entry for the member. The fix is for login to start the push SDK. The SDK then hands the token it holds back to RecvMsgIntentService, and this time a session exists, so the service binds the member id to the token on the server.

The login could instead call the bind endpoint itself with a stored token. I'd rather send everything through the same service intent, so that binding happens in one place: the registration handler. A token that arrives before login and one that arrives after then take the same path. The edge case to respect is a token arriving with no member logged in. In that case it must be kept and not bound. Something in the SDK start path, or a shared store, has to remember it until login. The exact mechanism still needs a look.

The test should first feed a guest token, "token-55", through the service. It then logs in and takes the service intent the activity started via shadowOf(activity).getNextStartedService(). It runs that intent through the service and waits until ShopData's pushBinds holds key "1" with deliveryToken "token-55". The existing cart assertions stay as they are. The server fixture needs a pushBinds map keyed by member id.